Analytics callers can't reach the theme events in one consistent way. Some code, such as the screen error reporter, wants to call these events through a single `ThemeEvents` object with a context argument, but today they only exist as top-level extension functions. The helpers also still read the screen tracker and icon model through old accessors that no longer match those classes. There is no shortcut for reporting a collection tap. I want the event helpers to compile against the current tracker and icon model, and to be callable both ways. Behaviour must not change: failures are still swallowed, and an empty screen name is still sent as "null".

Right now `currentScreenName()` reads `ScreenTracker.getScreenName()` and falls back to "null" when the name is empty. `IconModel.resolveIdOrDefault()` takes `primaryId()` when it is above zero and otherwise calls `fallbackId()`. The rest of the file includes a set of `Context` extensions: `sendButtonClick`, `sendCategoryClick`, `sendContentClick`, `sendOverlayShow` and `sendErrorShow`. The doc comment says they log and swallow build or send failures. Callers in other files are moving to a `ThemeEvents.sendErrorShow(context = ..., ...)` style, and `ScreenErrorReporter` is one of them. The tracker and icon model now expose plain properties: `screenName`, `serverId` and `id`. So the file needs a matching object, and the two accessors have to follow the new shapes.

I'll switch `currentScreenName()` to the `screenName` property and keep the `ifEmpty { "null" }` fallback. I'll rewrite `resolveIdOrDefault()` as `serverId.takeIf { it > 0 } ?: id`. The old comment only mentioned 0. I'll also spell out that a local pack carries -1, and that it lands on the local row id through the same "zero or less" rule. I'm also adding `sendCollectionClick(collectionName)`. It is just a content click with route "collection", a null id and the name in the category slot, so it needs nothing new underneath.

For the object, I could move all the logic into it and drop the extensions. But existing callers use the extension form, and keeping both would then mean duplicated bodies. I'd rather make `ThemeEvents` a thin forwarder. Each member takes whatever context or model it needs explicitly and hands off to the top-level function, so there is one implementation and the try/catch logging still applies. One trap is `normalizeCategory`. Inside the object, an unqualified call would resolve to the member itself and recurse forever, so it has to call `app.config2.normalizeCategory(value)` by its full name. Defaults like `screen: String = currentScreenName()` are evaluated per call, so they pick up whatever screen is current at the time.

Some members are aliases rather than one-to-one matches. `logClick` forwards to `sendButtonClick` without a message. `sendPopupView` and `sendScreenView` both forward to `sendOverlayShow`, and `sendScreenView` passes the category as the overlay name. Whoever calls those still needs a look to confirm that the overlay-show event is really what they expect. `categoryLabel` relies on `category.categoryLabel`, which is probably an extension property defined elsewhere in the package and is worth confirming. Outside this file, `ScreenTracker` and `IconModel` have to actually expose the properties I'm reading. The remaining `ErrorEventLogger` call sites should move to `ThemeEvents` as well.

Tests should pin down these cases:
- `getScreenName()` returns "null" when the tracker holds an empty string, and the name itself otherwise.
- `resolveIdOrDefault` returns the server id when it is positive, and the local id when the server id is 0 or -1.
- `ThemeEvents.normalizeCategory` gives the same result as the top-level function and does not overflow the stack.
- `sendCollectionClick` produces a content click with route "collection", no id and the collection name.
- A forwarded call whose event building throws still returns normally.